On the blue points log screen, pull-to-refresh can leave the spinner running forever. This happens when the request fails with a network error and when a refresh starts with no connection. The spinner should always stop, and a network failure should tell the user something went wrong.

In BluePointsLogFragment, onRefresh clears the controller's log, resets the last offset id to 0 and calls getBluePointLog, but only when the network check passes. When it fails there is no else branch, so the SwipeRefreshLayout that started the gesture never gets setRefreshing(false). The Retrofit onFailure callback only logs the throwable with Log.d, so a timeout or connection error also leaves the spinner on and gives no feedback. The fix is to stop refreshLayout in both places and show a "Network Error" toast via CommonFunctions.showToast in onFailure.

I keep the clearing inside the connected branch, so an offline swipe leaves the existing list untouched. The same pattern recurs in many sibling fragments and activities and should be fixed alike. A test should check that the spinner stops after onFailure and after an offline onRefresh.